In the code that saves a section's items to the database, the date-and-time and RSS branches both name their loop variable `curImageData`, a name that was probably carried over from the image branch. Readers can mistake these loops for image handling. The variables should be named for the items they hold so the code reads correctly. Behaviour must not change.

In the section-saving switch, the `SECTION_TYPE_DATETIME` case loops over `getmDateTime_ItemList()` with a `DateTime_Item` named `curImageData`. The `SECTION_TYPE_RSS` case loops over `getmRSS_ItemList()` with an `RSS_Item` that has the same name. Each loop sets the section id from `aSectionBean.getSecId()` and then calls `setDateTime_Item` or `setRSS_Item` with `aDatabase` and the item. The loops work, but the name suggests image data. Because the same name turns up in several cases, a reviewer or a later search for image handling would land in the wrong place.

I am renaming only the loop variables, to `curDateTimeItem` and `curRssItem`, and I am not extracting a shared helper. The item types differ, and so do their setter names (`setmSectionId` and `setMsectionId`), so a shared helper would need more change than a naming fix is worth. Each variable is local to its for loop, so nothing outside the loop body refers to it. The null and size guards, the setter calls and the break statements all stay as they are. No new test is needed. Existing tests that save date-time and RSS sections should still pass unchanged.